The news list adapter talks to its RecyclerView and the topic row's LayoutManager through one-letter method names (a, f, y) that are not part of the public RecyclerView API. The adapter does not line up with the library it compiles against. Its scroll recording, the lookup of a detached row's position, and the saving and restoring of the topic strip's horizontal scroll state cannot be relied on. I want these calls to use the standard RecyclerView and LayoutManager API, so the list records scrolling and the topic row comes back at the same horizontal offset after scrolling away.

The adapter makes these calls in five places. When a channel is set, it attaches a NewsListScrollRecorder to the outer RecyclerView through a. In onViewDetached it gets the row's position through f(holder) and, for kind 16 rows, saves the inner recycler_subject_news LayoutManager's state through y() into the entity. When binding, it hands that parcelable back to the LayoutManager through a(...). The topic and guess-favourite holders attach TopicScrollListener and GuessFavouriteScrollListener through a. It is unclear what these short names refer to. Nothing in the public RecyclerView API matches them, and the neighbouring code is already moving to the androidx names.

I map each call to the public method by what it is given and what it returns. Adding a scroll listener object becomes addOnScrollListener. Taking a View and returning an int becomes getChildAdapterPosition. Returning the Parcelable kept on the entity becomes onSaveInstanceState, and taking that Parcelable back becomes onRestoreInstanceState. For the position lookup I could have used getChildLayoutPosition, but the base adapter's comment says positions are always item indices. The result also indexes getItems() directly, so the adapter position is the right one.

Some edge cases matter. getChildAdapterPosition can return NO_POSITION for a view that is being removed. getItems().get(-1) would then throw, and the existing try/catch in onViewDetached swallows it, so the save is simply skipped. A topic row that was never saved passes a null parcelable to onRestoreInstanceState. A LinearLayoutManager probably ignores that, and the surrounding try/catch covers the case if it does not. The isTopicStayFirst branch still skips the restore and clears the flag.

The same renaming is needed in the other places that use short RecyclerView names, such as the detail and video list fragments, and any remaining ones still need a look. A test should check three things. The scroll listeners fire when the outer list, the topic strip and the guess-favourite strip scroll. The topic strip keeps its horizontal offset after it scrolls off screen and is bound again. Detaching a row that is being removed does not crash.